In FreeMode31, when one of the four options is matched (k1 to k4), its share among e1 to e4 gets bumped and a leftover slot is recomputed so the four still total 100. That leftover can end up larger than the matched option's share. The matched option should never be outweighed by the leftover.

Each branch raises some of the shares, then sets one slot to 100 minus the other three. For the first and k3 branches that slot is e4; for the second and k4 branches it is e1. The result is not bounded, so it can rise above the share that belongs to the matched option: e1, e2, e3 and e4 respectively, going by which slot is being protected. I want the matched share to stay at least as large as the leftover. I do not want to clamp the leftover, because that would break the total of 100. Instead I swap the two values when the leftover is strictly larger. A swap keeps the sum at 100 and keeps both values in the set.

Equal values are left alone because the comparison is strict. The check only compares the matched share with the leftover slot. It does not stop one of the other two slots from exceeding the matched share, and I should probably confirm that is acceptable. How the other files use these values still needs a look. A test should run each branch with inputs that push the leftover high. It should check that the four values still sum to 100 and that the matched slot is greater than or equal to the leftover slot.